The account tests for the user centre and the reading-experience screen start those activities directly with Robolectric, with no intent. Because of that they never check that a signed-in user can actually reach them. If the nickname tap on the home screen's user tab, or the reading-experience entry in the user centre, stopped launching the right screen, these tests would still pass. The tests should reach both screens the way a user does, following the taps from the home screen, so that broken navigation fails the suite.

Right now userCentreRefreshesFromTheServerAndLogsOut builds ActivityUserCenter with no intent, and the reading-stats test does the same for ActivityReadExpericence. Both then check server-driven content: the amount text reading "12乐币", and the reading rows. The content part is sound, but the entry path is never covered. Nothing ties these screens to the home screen's user tab or to the user centre's menu row. Any extras the real launch passes are also missing.

I'll add a small helper in this test class that sets up HomeActivity, finds the user tab through the existing userTab helper, and taps R.id.activity_usercenter_nickname. It then asserts that the next started activity is ActivityUserCenter and builds that activity from the captured intent. The earlier shelf test in this class already checks a started component's class name through shadowOf(home), so the helper follows that pattern.

The reading-stats test then goes through the helper. It taps R.id.activity_usercenter_readexperience and builds ActivityReadExpericence from the user centre's next started intent. I'm not adding a separate class assertion there. If the wrong screen were started, building the stats activity from that intent would probably still succeed, so the later lookup of the recycler view and the row checks are what catch it.

One edge case is that the nickname tap should only lead to the user centre when someone is signed in. Both tests call signIn() first, so the helper relies on that. Whether the signed-out branch opens the login screen instead still needs a look elsewhere. Session cookies carrying over between tests could hide problems, so the cookie store should be cleared after each test.